The push notification history screen uses two different item types and two holder types. The list shows one and the tap handler expects the other, so tapping a row does not reliably open its details dialog. The list and the tap-to-inspect dialog should share one notification history item and its model.

Today the adapter is built on HistoryItem and reads title, tags and source from item.info. The case 1 branch of ClickHandler3 casts its target to HistoryHolder and reads a NotificationHistoryItem from it. These two paths disagree. If the click target is the adapter's holder, the cast probably fails. I want one model end to end. The adapter will switch to NotificationHistoryItem and read from item.model, and the click branch will cast to PushHistoryViewHolder, the holder the adapter fills in. This is better than keeping HistoryItem around with a bridge, because the dialog already builds its title from item.model.

DismissClickListener will be built without the dialog. I still need to check that its new form closes the right dialog, probably through the interface passed to onClick, and update its other callers. A null item must still show nothing. In the diff callback, areContentsTheSame will compare only model. A test should tap a bound row and check three things: the dialog title equals model.toString(), "Close" dismisses the dialog, and "Copy payload" gets the same item.